The checkout activities each wire up dependencies and pre-create setup in their own way. Some call a component lookup and then a configure helper, some cast the component, one pulls providers by hand. OrderPickupLocationsActivity is one of them, and it also reaches into the view model for permission checks. Its extra fields no longer line up with the pickup input it hands to the details screen. I want every checkout activity to go through the same base injection step before super.onCreate. I want permission checks and hand-off data to follow the current shared APIs, so the screens stay consistent and easier to maintain.

Right now OrderPickupLocationsActivity gets its component through ActivityInjector.get(this) and injects itself. It then calls ActivitySetup.configure(this) before super.onCreate. It checks location permission through viewModel.locationPermissions.checkLocationPermission(true) in two places: on resume after the settings request, and in performCurrentLocationSearch. The sibling checkout activities have the same shape with different names: ActivityConfigurator, ActivitySetup.beforeCreate, cast component holders, and a hand-assigned list of providers in PayContactActivity. That spread is the problem. Each screen does the same job differently, so it is hard to confirm that injection happens before the view model delegate is first read.

I'll switch every screen to one pattern: injectBase() followed by ActivityInjector.inject(this), both before super.onCreate. The ordering comment still holds, because viewModelFactory is set before viewModel.updateSearchQuery touches the delegate. I'm not adding another per-activity helper. The point is that every activity reads the same way, and the other files move to the same two calls and to viewModels { viewModelFactory }. For permissions I'll call the activity-level checkLocationPermission(true) directly instead of going through the view model's locationPermissions. Both call sites keep the same Denied handling: skip the search on resume, and show showPermissionAlert in the current-location path.

The PickupInput construction sent to OrderPickupDetailsActivity has to match the current field names. That means location, firstName, lastName and hasFirstAndLastName, with the names read from inputArgs' existingFirstName and existingLastName. The details activity reads the parcelable under "input", which is the key this screen already uses. When inputArgs is null, the names still fall back to empty strings. setComposeContent is no longer imported here, so the content setup probably needs a look to confirm it still compiles against the shared API.

A test should pin down a few things. Injection must have happened by the time the view model is first read. A Denied permission must never trigger performSearch("", true) on resume, and must raise the alert in the current-location path. The locationSettingsRequested flag must still clear before the search, and the details intent must carry the chosen location and names under "input".